In the trip (Viaje) screen, a street-address lookup can still be in flight when the user switches to the Paradas tab. That tab takes the Viaje page out of the pager and destroys its view. When the lookup result arrives afterwards, the fragment still tries to update views that no longer exist and can crash. A late address result should be dropped quietly when the Viaje page has no view. The nearby-stops page has the same problem with late bus-poll responses and needs the same fix. Regression tests should cover both cases.

ViajeFragment owns a DireccionPresenter. The presenter calls back through its direccionListner with a DatosDireccion result that carries the two street names, st1 and st2. The callback probably writes those names straight into text views of the fragment's layout and does not check whether the fragment still has a view. When the pager drops the Viaje page after the user taps btn_cercana, getView() becomes null. The listener stays registered and the request keeps running, so a response that lands afterwards touches dead views. The fix I want is a guard at the start of the address callback: if the fragment's view is null, discard the result. That matches how CercanaFragment is meant to drop late respuestaProximoBus polls.

Cancelling the request when the view is destroyed is the other option. But the presenter's network layer may not support cancellation. A guard is also the one thing that covers every way a callback can outlive its view, including results already waiting in the looper queue. I'll keep the guard small and avoid rewriting presenter wiring.

For the test, I open the trip screen and pull the listener out of the presenter by reflection, using the campo helper in CercanaFragmentTest. I then click btn_cercana. The pager animates the page out, so I drive it for up to 50 steps: idle the main looper in 20 ms slices and call computeScroll, until viaje.getView() is null. The test asserts the view is null first, so it really checks the late-response state and doesn't pass on timing. Then it delivers a DatosDireccion parsed with Gson. The test has no assertion after that call. It passes if nothing throws. It needs new imports: assertNull, shadowOf, Looper, Duration, DatosDireccion and DireccionPresenter.